The leaderboard and FAQ screens don't build against their activities. Their callbacks dismiss a loading dialog under a field name the activities don't declare. The FAQ callback's list handler also doesn't match the base callback's list method. Both screens should compile and hide their spinner once the server answers.

Right now LeaderboardCallback dismisses board.loadingDialog first in both outcomes. In onError it then shows the shared error dialog for code -9, stored back in board.errorDialog for reuse, and toasts the message for any other code. In onListResult it stores the data in board.entries before calling render, because render reads that field. The Leaderboard activity's only dialog fields are progressDialog and errorDialog. onCreate creates progressDialog through DialogUtils.createLoadingDialog and shows it. So the callback names a field that doesn't exist. I could add a separate loadingDialog field to the activity instead. That would leave two loading dialog fields, and the one the callback dismisses would never be the one onCreate shows. So I point the callback at progressDialog.

FaqCallback needs the same change. It also has to rename onSuccess to onListResult, probably because onListResult is what ApiCallback declares, since LeaderboardCallback overrides it. A test should check that the dialog shown in onCreate closes on both the error path and the list path. It should also check that code -9 goes through errorDialog, that other codes toast, and that render and showItems run only after the data is stored.